Constructor parameters across the paging view models are misspelled "UserCase" where "UseCase" is meant. Several classes also copy a parameter into an identically purposed private field. The naming should be consistent and the boilerplate gone, so the DI wiring reads clearly and stays easy to maintain.

Right now HomeViewModel takes pageModelUserCase, moreForYouUserCase, decryptUserCase and favoriteUserCase. It then assigns three of them to private vals named moreForYouUseCase, decryptUseCase and favoriteUseCase. The typo leaks into every subclass of BasePageViewModel and BaseVideoViewModel. In BaseVideoViewModel it is even a property, favoriteUserCase, used by setFavorite, countFavorites and saveFavorites. GroupViewModel and BundleViewModel repeat the same copy-to-field pattern.

I'll rename the parameters to the UseCase spelling. Where a field only mirrors a parameter, I'll declare it as a private val in the constructor. That keeps the existing field names, so the class bodies need no edits. BaseVideoViewModel's property rename means updating its three call sites. Anything else that references favoriteUserCase, such as other subclasses, still needs a grep. These are constructor parameter names and @Inject construction goes by type, so injection should be unaffected, though I'll confirm nothing passes them by named argument. Behaviour doesn't change. A compile plus the existing view-model tests is the check that matters.